The settings/feedback screen handler in AuthActionHandler treats its payload as ScreenModel. The state this screen actually carries is SettingsState: its options, the selected option and the open session. The handler should take that type, both for the disposable lifecycle effect and for sending text, so the screen's state flows through consistently.

AuthActionHandler switches on kind. For kind 0, it runs a DisposableEffect that casts payload to ScreenModel and hands it to a U1.c_2 lifecycle observer. For kind 1, it casts payload to ScreenModel again and builds a SubmitTextJob with the message, launched on the receiver scope through C4.A_2.q. SubmitTextJob's constructor now takes a SettingsState, so the ScreenModel cast in kind 1 no longer fits it. Kind 0 belongs to the same screen, and its state is the one whose Session DisposeEffect closes. So both casts and the payload doc comment should name SettingsState. Kind 2, the Box-mapping function, keeps its own payload type.

The only other fix would be an adapter wrapping SettingsState as ScreenModel. That adds a layer without a purpose, so I am changing the type directly. I still need to check that U1.c_2 accepts a SettingsState, and that every caller building AuthActionHandler with kind 0 or 1 passes one. If any caller still passes a ScreenModel, it would now fail with a ClassCastException at runtime. A test should build the handler with a SettingsState for kind 1 and confirm it returns f4.l_2.a without a cast failure.